When a reservation time slot is picked in the business reserve screen, the listener overwrites the selected service id with the first service in the list, whatever the user chose. Picking a slot should set only the time text and slot length and leave the chosen service alone.

Right now ReserveServiceTypeListener reads the dialog's labels through afterInflate(), sets timeText from the label at which, and converts it with Duration.valueOf(...).getMinutes() into timeSlot. Then, if activity.services is non-null and non-empty, it assigns activity.services.get(0).getId() to activity.serviceId. A comment says the id always comes from the first service. So every time slot pick silently resets the service to the first one and discards any earlier choice. I am deleting that block and dropping the now-unused BusinessService import. The service id is probably set where the service itself is picked, but I still need to check that path. I am not adding a fallback to the first service here either, because that would bring the same overwrite back.

I am also switching the label read from afterInflate() to getItems(). The other ItemListDialog listeners (DetailMenuListener, ReplyActionListener, ReportActionListener) make the same switch. getItems() is the plain accessor and probably avoids the inflate side effects that afterInflate() suggests. The Duration.valueOf contract stays the same: every label must name a Duration constant, or it throws IllegalArgumentException. A test should pick a non-first service, then pick a time slot, and confirm serviceId is unchanged while timeText and timeSlot match the chosen label.